When a user edits a saved address, the app has no way to persist the edited version. The session layer can delete addresses but cannot update one, so edits are lost or need awkward workarounds. Edits should be stored on the device. The geocoding call sites also need to use the geocoder's renamed request method.

The session service interface exposes deleteAddress and trackAddressEntered, but nothing that updates an existing address. UserAccountManager implements that interface and already holds an addressStore. So the simplest fix is to declare updateAddress on SessionService and have UserAccountManager pass the edited Address3 straight to addressStore.updateAddress. deleteAddress first looks up the host's user. Updating does not, because this change only writes locally and does no server sync. I'll say so in a doc comment so nobody expects the edit to reach the backend. It still needs checking that addressStore matches the address by a stable identity, so that an edit replaces the record instead of adding a duplicate.

The geocoder's geocode method is being renamed to requestAddress. The call in the local-address import path here changes to the new name, and so does the call in RestaurantManager that goes through getPaymentLocation. The arguments and the empty callbacks stay the same. Other implementers of SessionService must add updateAddress too. A test should show that an edited address read back from the store has the new fields and that the address count does not grow.